The Yellow/Purple balloon level misbehaves in several ways. Taps register on balloons that are not on screen. Lane threads add and remove balloons off the engine's update thread and can crash it. Life counting can race with taps. After time runs out, the end-of-level steps repeat and lanes keep recycling balloons. Lanes keep running after the activity is destroyed. Errors in the lanes vanish silently. Every key, volume keys included, is swallowed. The level should respond only to balloons actually shown, end cleanly once, stop when closed, and let non-Back keys through.

Right now the touch listener acts on ACTION_DOWN and walks all eight lane arrays, sprite_baloon through sprite_baloon8. It tests every sprite whose isVisible() is true. Each lane keeps a pool of colour sprites and only one of them is attached to the scene at a time. The detached ones can still be visible, so a tap where a pooled sprite last sat can still count as a hit. I'll add a getParent() != null check next to isVisible() so that only sprites in the scene are tested.

The lane loops are the bigger problem. Each one runs on its own thread. When a balloon escapes, the loop calls scene.detachChild on the old sprite, picks a new one with random_spriteN, and calls scene.attachChild, all from that thread. The scene's child list belongs to the engine's update thread, which iterates it every frame, so changing it from outside risks concurrent-modification failures. Those failures are then hidden by the empty catch blocks. Putting a lock around the calls would not help, because the engine does not take my lock while it iterates. So I'll post the swap to mEngine.runOnUpdateThread through a small helper that detaches the old sprite and then attaches the new one. random_spriteN may well return the sprite that is already in the lane, so the detach has to run first. That way the same sprite is removed and then put back, not attached twice. The local oldsprite and newsprite become final so the Runnable can capture them. That also replaces the shared newsprite field in these loops.

lifecount++ and checklife() are called from the eight lane threads and also from the touch listener, which probably runs on yet another thread. I'll synchronize the escape-penalty blocks and the whole ACTION_DOWN block on the activity instance, so that counting and heart updates never interleave. I'll also change each empty catch to log the exception. Then a failure in a lane is visible and not silently retried.

For ending the level, checkEnd currently passes its System.currentTimeMillis() > end test on every call once the deadline is over. Each handler message that is still delivered would repeat showInterstitial() and the later steps. I'll add a current < end condition and set current = end on the first pass, so those steps run once. The lane loops probably continue while current is below end. Setting current = end in checkEnd, and again in a new onDestroy override, should therefore also stop the lanes when the level ends or the activity goes away. That still needs checking against how each loop refreshes current. Inside each loop I'll also break right after the escape check when current >= end, so a lane does not queue one more swap after time is up.

onKeyDown ends by returning true for every key, which blocks volume and other system keys. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Whatever the method does for Back earlier is unchanged.

One edge case comes from the queued swap. Until the runnable runs, the new sprite has no parent and the old one is still attached. A tap in that short window is tested against the old balloon, which is still drawn. That seems acceptable. Tests should pin down several things. A tap over a detached but visible pool sprite scores nothing. Each escape of a visible balloon whose random_numN is neither level_color_num nor 5 raises lifecount exactly once. checkEnd's end steps run only once after the deadline. The lanes stop both at the deadline and on destroy. Scene children are changed only on the update thread. Back is consumed while volume keys still work.